The promos tab in the personal area does nothing today, because nothing routes it. It should open the 13-years contest screen. That screen shows a timer and the terms, and lets a verified user accept the terms, join, and then see their progress. Without this, users have no way to reach the contest from the app.

Right now the personal-area branch of the screen table sets routes for the more menu and the profile header but leaves CabinetActions.PROMOS null. The comment there says so outright. So tapping the tab goes nowhere. I'll assign it a NavRoute to the contest screen, a tab-root route that replaces the root, in the same place the other cabinet action routes are set.

Routing alone isn't enough. Promo13Fragment expects its adapter and view model to be assigned before initViews and its bottom-navigation switcher before it resumes, and it throws otherwise. So the activity also needs a fragment-lifecycle injector for the contest screens. I'll register it recursively, next to the cabinet and tariff injectors, and build it from the component. It should come after the existing ones, and it should cover the about and real-account-required screens too.

Tests should open the promos tab from a fresh cabinet and check that the timer and terms rows appear. They should also check that a verified user can accept the terms, join and see progress, that the about screen lists the VIP analytics and the terms link, and that the real-account-required screen closes.